Every new arcade board reads and parses the arcade.txt asset again, even though the levels never change while the app runs. The file should be read once, and the parsed levels reused by every later board, so that starting or restarting a game does no extra work.

Today `levels` is an instance field of `Level`. `loadLevels` builds a fresh `HashMap` from the context's assets, line by line, and puts each parsed level under the next integer key. A new `Level` is probably made for each board, as `GameOptions.createBoard` does, so each board pays for the whole parse. The simplest fix is to make the map static so all instances share one parsed table. The puzzle `LevelData` gets the same treatment, which keeps the two consistent. A cache held by the activity or application would also work, but it would mean passing it through every constructor.

`loadLevels` still assigns a new map unconditionally. Whatever calls it must skip the call once `levels` is filled, or nothing is saved. I still need to look at that. I also need to check whether the stored `Level` entries keep a `context` or `host`. If they do, the static map would keep an old activity alive, and those references should be dropped or set to the application context. A test should construct two boards, check that the asset is opened only once, and check that both boards see the same level for a given key.